Some Compose layout code in the app needs a row or container to take the height that its content's intrinsic measurement gives. Java callers cannot reach the Kotlin Modifier.height(IntrinsicSize) extension comfortably, so those layouts cannot express intrinsic-height sizing through the existing static Kotlin helpers.

CoroutineLauncher is a Kotlin object of @JvmStatic wrappers, such as testTag, that turn Compose modifier extensions into plain static calls for Java code. It has no wrapper for sizing by IntrinsicSize. Java code that needs "as tall as the content's min or max intrinsic height" would have to call the generated extension class directly. Alongside this I am adding other bridges, for symmetric padding, scroll state and verticalScroll, menu text colours and text-size aliases, so the intrinsic-height wrapper belongs with them.

I will add an intrinsicHeight(modifier, size) function that returns modifier.height(size). It needs the androidx.compose.foundation.layout.height import. It follows the same pattern as testTag: it takes the modifier first and passes the IntrinsicSize value straight through, without picking Min or Max itself, so callers choose. It does no extra work of its own. A test should check that a Row wrapped with IntrinsicSize.Min takes the height of its tallest child's minimum intrinsic height.